The settings screen has no way to rate the app. Users can already send feedback there, but to rate the app they have to wait for the home screen prompt. Settings needs a "Rate us" entry that opens the same rating prompt, using the same star threshold, so both places behave alike.

In SettingsActivity, onClick dispatches on view ids: feedback, about and others. Each branch does its action and sets `number` to a string resource, probably used later for logging or a label. There is no branch for rating. The home screen already uses RateGuide.showRateGuide, and its star cutoff comes from the remote config key "fun_rate_guide" as JSON with "minRateStars". I will add an R.id.rate branch that calls the same helper and reads the same config value, falling back to 4 when the field is missing. That keeps the threshold in one remote place rather than hardcoding a second copy. The activity is passed as the listener argument, so I need to check that it meets whatever interface showRateGuide expects.

One edge case is config. If "fun_rate_guide" is empty or is not valid JSON, JSONObject throws. I should check what RemoteConfigStore.getString returns by default and guard against that. The layout also needs a view with id rate that is wired to this click listener, and there is no rate_us string yet in the library resources. Tests should check two things: tapping rate shows the guide with the configured threshold, and it uses 4 when the field is absent.